The home screen countdown bar works only for its first run. After a countdown reaches zero, a later open-countdown message cannot start a new one: the shared Timer has been cancelled and the single task object cannot be scheduled twice. A close message only hides the bar, so the countdown keeps ticking in the background, and the timer thread is never stopped when the fragment goes away. Users should be able to open and close the countdown as often as they like. Closing should really stop it, and tearing down the fragment should stop the timer.

Right now `timerTask` is a single `TimerTask` held in a `val`, and `OPEN_TIME_ACTIVATE` schedules it on the shared `timer` at a fixed rate of 10 ms. When `time` drops to 0, `run` calls `timer.cancel()`, which kills the whole Timer. Any later `scheduleAtFixedRate` call then fails, and scheduling the same task object a second time fails anyway. The comment next to `isTimerRunning` says it exists to stop that double scheduling, but it only guards against overlapping runs. `CLOSE_TIME_ACTIVATE` only sets the bar to GONE, so the task keeps running. Nothing cancels `timer` when the fragment is destroyed.

I want to keep the one `Timer` for the fragment's whole life and make the task the thing that starts and stops. Turning `timerTask` into a getter that builds a fresh `TimerTask` each time is the smallest way to give every OPEN its own schedulable object. I keep a handle to it in `runningTask` so CLOSE can cancel exactly that task. When the countdown ends, `run` cancels only itself, not the Timer, and clears `isTimerRunning` so the next OPEN gets past the guard. `isTimerRunning` is probably set to true further down the OPEN branch, and I still need to confirm that. The Timer itself is cancelled in `onDestroy`. I prefer this to making a new Timer per OPEN because that would mean changing `timer` to a `var` and managing a thread on every open.

There is one edge case. `run` posts its work to the UI thread, so a tick may already be queued when CLOSE cancels the task. Checking `isTimerRunning` at the top of the posted block stops that stale tick from changing views after a close.

A test should check three things. An OPEN after a countdown has finished starts again without an exception. An OPEN after a CLOSE starts a fresh countdown. After a CLOSE, `time` and `count` stop changing and the bar stays hidden.